OrientationSensor still calls helper names that have since been renamed elsewhere in the project. It reads the last known location through an old accessor and runs its low-pass smoothing through the general Utilities class. The class needs to compile against the current names and keep its behaviour: the same location seeding the geomagnetic declination, and the same filtering of sensor readings.

In its constructor, OrientationSensor takes a location from LastLocation.getLastLocation() and builds a GeomagneticField from that location's latitude and longitude and the current time. The declination from that field feeds computeTrueBearing. In onSensorChanged, accelerometer and magnetic readings are not replaced outright. They are blended into accelerometerReading and magneticReading through Utilities.lowPassWithFactor with FILTER_ALPHA. The magnetic path returns early when the rotation vector sensor exists and usingRotationVector is set. Elsewhere in the project the location holder now exposes getLocation(), which other callers already use. The smoothing helper probably lives in its own LowPassFilter class now, so these two references are the problem.

I only point the calls at the current names and leave the filter arguments, the FILTER_ALPHA factor and the early-return conditions alone. I won't rework the filtering or the location handling in this class. Other callers are moving off their own old helpers, such as DistanceUtils and NetworkUtils.isNetworkAvailable, and someone still needs to check them. A test should confirm that lowPassWithFactor still blends values with the same factor. It should also confirm that the declination comes from the location returned by getLocation(). I still need to check that getLocation() is never null when the constructor runs.